Several methods in ApkVerifier still use opaque or misleading local names. In the intent-building code the flags string and its parsed value are called `str` and `i`. The buffer-slicing bounds check stores its condition in a throwaway boolean `z`. In `computeChunkDigests`, the parameter and loop locals reuse the type name in capitalised form (`DataSections`, `DataSection`, `DataSection2`), which collides with the class name and makes the code hard to read. I want these names to be descriptive and to follow Java conventions, with no change in behaviour. The javadoc should match the renamed parameter.

This is a readability pass over three places in the class. Behaviour must stay exactly as it is. When building an intent, the code takes `intentData.intentFlags` into `str`. If the string is non-empty, it tries `Integer.parseInt` into `i`, which starts at 0. On `NumberFormatException` it logs "Could not parse intent flags." and then calls `intent.addFlags(i)`. I am renaming these to `flagsText` and `flags`. The existing comment already explains that a non-numeric string leads to adding 0, and the logic is untouched, so that comment stays accurate.

In the buffer-slicing helper, `newPosition` is `position + capacity`. The overflow-or-limit condition, `newPosition < position || newPosition > limit`, goes into a boolean `z` that is used only once before `BufferUnderflowException` is thrown. Inlining it into the `if` is clearer than picking a better name for a single-use flag. The comparison itself has to be kept exactly: the `<` catches int wraparound, and the strict `>` against `limit` means a slice that ends exactly at the limit is still allowed.

The biggest change is in `computeChunkDigests`. The parameter `DataSection[] DataSections` and the locals `DataSection DataSection` and `DataSection2` shadow the type name, so `DataSection.size()` reads like a static call. I am renaming the parameter to `sections` and both loop locals to `section`. The two loops are separate scopes, the first over `i` and the second over `sectionIndex`, so using the same name twice does not conflict. I am not renaming `sectionSize2` or the `i6` index in this pass, which keeps the change small. Inside the second loop, `section.feedDigests(mds, sectionOffset, chunkSize)` replaces the old reference, and I need to check that every use in that loop body is updated. The javadoc sentence about the parameter also needs updating. I am rewording it to say that "sections must hold at least three sections", which is a bit redundant but correct.

These are purely local renames, including a parameter. Java callers pass arguments by position, so nothing outside this method is affected. I should still confirm the file compiles and that no reflection or documentation elsewhere refers to the old parameter name.

Existing tests should keep passing unchanged. It would be useful to pin down a few behaviours. Flags given as a numeric string are added. Non-numeric flags leave the intent's flags unchanged. A slice with `position + capacity` beyond `limit`, or overflowing, throws `BufferUnderflowException`, while one ending exactly at `limit` succeeds. `computeChunkDigests` returns the same digests as before for sections whose sizes fall on and off 1 MiB boundaries, including an empty section.